The slider control's `minus` and `plus` image buttons no longer bind. The slider layout now names them `minus_btn` and `plus_btn`, but the binding still looks up the old ids. As a result, a required-view lookup fails or finds nothing when the slider is inflated. The binding needs to follow the current layout ids.

Right now `SliderView_ViewBinding` fills `target.minus` and `target.plus` through `Utils.findRequiredViewAsType` using `R.id.minus` and `R.id.plus`. Those ids no longer match the views in the slider layout, which are now `minus_btn` and `plus_btn`. A required lookup that misses probably throws at inflation, so the view is broken as soon as it appears. The `slider` binding to `R.id.slider` is still correct and stays as it is. The field descriptions, `'minus'` and `'plus'`, also stay unchanged because the Java field names don't change.

The simplest fix is to point the two lookups at the new ids and not rename the fields. That leaves `SliderView` and its callers alone. The same id renaming already runs through several other bindings, such as the toolbar, battery and splash ones, so this one has to be updated to match them. It is probably worth checking that no other layout still depends on the old `minus`/`plus` ids. A test should inflate `SliderView` and confirm that `minus`, `plus` and `slider` are all non-null `ImageView`/`CustomSeekBar` instances.